If the user leaves the intro screen within the first few seconds, the delayed account read and server check still starts after the activity is gone. That leftover work runs against a dead screen. Leaving the intro should cancel any check that has not started yet.

Right now, when net_flag is true (and it always is), IntroActivity creates a local Handler inside that branch. It uses postDelayed to schedule a Runnable that reads the saved account and then starts the server check off the UI thread. Because the Handler is a local variable, nothing in the activity keeps a reference to it, so onDestroy has no way to cancel the pending Runnable. If the user backs out during the delay, the task still fires later against a destroyed activity.

I'll turn the Handler into a final field so the same instance schedules the work and can cancel it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing GCMRegistrar.onDestroy(appContext) call. Passing null clears every pending callback on that Handler, so I don't need to keep a field for the Runnable itself.

This does not stop a check that has already started running off the UI thread. That path still needs a separate look.

A test should finish the activity before the delay runs out and confirm that the account read and the server check never begin.